The quick-answer tests start from a paid order with the asker's details completed, but no master has accepted it yet. The real flow has master 20002 take the order before answering. The test fixture should reach that accepted state so the answer scenarios run against a realistic order.

Right now `paidOrder()` creates a quick order for user 10002 and marks it paid by setting its status to "1" in the local server's `quickOrders` table. It then fills in the asker's info through `completeQuicklyOrderInfo`. The master never accepts the order. Other tests now model acceptance as its own step: the master-home test checks for a `receivetime` on a `quickMasterOrders` row, and the order test checks that the master sees the order on his list. Answering an order that was never received probably no longer matches what the server expects.

I'd rather have the fixture accept the order through the real API, `receiveQuicklyOrder("20002", orderId)`, than write a receive row into the store by hand. That way the local server's own receive logic runs and the stored shape stays right. The call has to come after the info is completed, since the master only sees the order once it is paid and completed. Tests built on this fixture should then be able to answer as master 20002.